Several screens (profile, app details, swap details, my apps) each carry their own copy of the same logic for showing a transient view-model message in a snackbar and then clearing it. The copies can drift apart, and only one of them documents how the clearing behaves. One shared behaviour is wanted, documented once and used by every screen.

Today ProfileScreen runs a LaunchedEffect keyed on uiState.message. It returns early when the message is null. Otherwise it awaits snackbarHostState.showSnackbar and then calls onMessageShown. The app details, swap details and my apps screens contain the same block. The comment in MyAppsRoute explains the subtle part. Because onMessageShown runs only after showSnackbar returns, which happens on dismissal or timeout, a cancelled effect leaves the message in state, and it shows again on the next composition. Keying on the message means each new message starts a fresh effect.

I'll move this into a small composable in core.ui, next to RefreshOnResume. It takes the message, the host state and the callback. I'm making it a composable rather than a suspend helper because the effect has to stay tied to composition. Every call site then shrinks to one line. That leaves the profile, swap details and my apps files without a use for the LaunchedEffect import, so I'll drop it there. A test should check that onShown fires only after the snackbar is dismissed, and never for a null message.